In the finished-orders list, the car photo is always shown blurred, even for users whose authentication status is confirmed. Verified users should see the photo clearly, and only unverified users should get the blurred version. At the moment the blur hides the photo from people who are entitled to see it.

In the bind method, an earlier branch loads the car photo into finishedHolder.finishCarPhotos according to the user's authentication state. The unconditional Glide call that follows targets the same ImageView with a BlurTransformation of radius 10. Glide cancels the earlier request for that view and replaces it, so every row ends up blurred whatever the branch picked. The existing comment says as much.

I could delete the trailing load and rely on the branch above. But the comment treats this load as the one that decides what finally shows, and I can't be sure the branch above blurs the unauthenticated case by itself. So I'll keep the load and guard it with userAuthenticationStatus != 1. Authenticated users then keep whatever the earlier branch loaded, and every other status value still gets the blur. That assumes 1 is the only authenticated value, which I should confirm against where the status is set. The comment wording needs to match the new behaviour. A test should bind a row with status 1 and check that the photo is unblurred, and bind one with another status and check that it is blurred with radius 10.